Users who set a backup reminder interval never get the reminder. The app has a periodic keep-alive alarm, but when its broadcast arrives nothing reacts to it, so an overdue backup goes unnoticed and unbacked diary entries are at risk. When the keep-alive broadcast fires, the last backup is older than the chosen interval, and there are entries not yet backed up, a notification should say how many there are, and tapping it should open the app at its launch screen. Within one interval of a reminder, no second reminder should appear.

The alarm library's AlarmHandReceiver receives the "action_alarm_schedule_alive_receive" broadcast. As I read it, it hands each alarm it handles to whatever listener is set on AlarmJobManager.holder.getInstance(). DiaryApplication never sets that listener. Its onCreate registers the process lifecycle observer and stops there. So the reminder logic that reads "backup_reminder_intervals_days", "pre_backup_time" and "backup_reminder_notify_time" from DataStoreCore is never reached from the alarm path. That is the cause. The check itself is probably fine; it just has no trigger.

The fix belongs in DiaryApplication.onCreate: set alarmListener to AliveAlarmReceiver from app.font, next to the lifecycle observer. I prefer this to scheduling a separate reminder alarm or checking at activity start. The keep-alive alarm already runs on a schedule, and the comment I add can say that both the backup reminder and the recall notifications follow every broadcast it handles. Doing it in the Application means the listener is in place before any broadcast can arrive, even when the process is started only to handle the alarm. I still need to confirm that AliveAlarmReceiver does both jobs as that comment claims, and that it runs its database count off the main thread.

Edge cases are the interval boundary and repeats. A reminder should stamp "backup_reminder_notify_time". A second broadcast soon after must then find the interval not yet passed and stay silent, even though the backup is still overdue. The count must cover entries saved after the last backup; with one fresh entry it should read 1.

The test in LocalBackupTest clears the tables on a worker thread. It sets a three-day interval, a last backup four days back and a zero notify time, saves one entry an hour old, and brings up LaunchActivity and MainActivity. It then sends the keep-alive broadcast straight to AlarmHandReceiver and waits for a notification under NativePushManager.BACKUP_REMINDER_CODE. It checks three things: the text equals backup_reminder_notification_content formatted with 1, the content intent targets LaunchActivity, and after cancelAll a second broadcast, idling and a short wait, no notification exists.